Submitting a report with photos on the "report other" screen does not deliver the photos. When images are uploaded, the report is sent once per uploaded image instead of once in total, and every report goes out with no image URLs at all. The same happens with already-hosted images, which are also dropped. A failed upload shows a plain toast rather than going through the screen's normal error handling. The picker also keeps offering an add slot up to nine images, but reports should allow at most three. The MD5 sent with each file should match the bytes actually uploaded.

Right now the submit path walks the keys map from `ossBean` and starts one upload per entry. Each upload's success callback parses the returned JSON, appends the `url` to `imgUrls`, then appends everything from `urlsMap` and calls `presenter.submitReport`. That means with N images the report is submitted N times, and `urlsMap` entries are appended again on every callback. Worse, the `ReportBodyBean` is built with `null` for the image list in both the upload branch and the no-upload branch, so the URLs collected in `imgUrls` never reach the server.

The fix I want is for `submitReport` to run exactly once, after the last upload callback, with the full list. I count completed callbacks in a single-element int array, since the anonymous callback can only capture effectively-final locals. The increment and the list add go inside a block synchronized on `imgUrls`. I can't be sure the callbacks all land on one thread, and `ArrayList` is not thread-safe. Every callback that is not the last returns early. Only the one that brings the count to `stringStringMap.size()` goes on to append `urlsMap` and submit. I considered a latch or chaining the uploads one after another. A counter is the smallest change that fits the existing per-key loop.

The bean then gets `imgUrls` instead of `null`, in both branches. The last caller appends the `urlsMap` entries after leaving the synchronized block. That is fine because every other callback has already returned by then. A callback whose response has an empty `url` still counts as complete, so a missing URL can't stall submission forever.

One edge case remains. If an upload fails it goes to `showUploadFailure` and probably never bumps the counter, so nothing gets submitted. I am making that failure go through `reponseError` rather than `showToast`, so it takes the screen's usual error path. That path probably also clears any loading state; I should confirm what `reponseError` does in the base activity.

Two smaller things are part of this change. The picker re-adds the "1008611" add-button placeholder while the list has fewer than 9 items. I am lowering that bound to 3, and the comment with it, so image mode tops out at three. The pre-upload MD5 is currently computed by passing the base64 `String` to `BinaryUtil.calculateBase64Md5`. I am passing the UTF-8 bytes of that string instead, which means importing `StandardCharsets`. The comment says the MD5 covers the base64 string that is sent, and encoding it explicitly as UTF-8 makes that hold regardless of the platform default. I should check that this overload of `calculateBase64Md5` hashes the given bytes directly.

A test should cover several cases. With three keys and one URL entry, `submitReport` is called exactly once and the bean carries three uploaded URLs plus the one from `urlsMap`. With no keys, the bean carries the `urlsMap` URLs rather than null. A response with an empty `url` still lets submission complete. The add slot disappears once three images are chosen. The MD5 equals the hash of the UTF-8 bytes of the base64 payload.